The lock-management UI tests are flaky because they guess when the simulated lock has finished its work instead of waiting for it. They open the lock screen and tap its rows before the app has connected to the lock. After a card or fingerprint add, or passcode generation, they pause for a couple of scan broadcasts, which is only a loose proxy for "done". Deletes check the server without waiting for the lock to carry the delete out. The tests should wait on the app's real connection and operation state, so they are deterministic and fail only when behaviour is wrong.

Right now the test class has a static helper, `twoScans`, that registers a receiver for the "vn.elnefen.ACTION_BLE_DEVICE" broadcast and idles until it has fired twice. The idea is that after two scan reports, whatever the last scan kicked off has probably run. It is called after the success toasts in the fingerprint add, card add and custom passcode flows. Separately, every test that goes through `OperateActivity` launches it and immediately clicks a row: settings, send passcode, passcode list, send eKey, view log. Nothing checks that the screen has reached its connected state first.

The scan count says nothing about the lock job itself. It depends on scan timing, and two reports can arrive before or long after the job settles. Clicking rows before the connection is up races with the activity's own connect. The lock work then overlaps with whatever the next screen starts. The delete tests are worse: they confirm the dialog and read the server list straight away. They never wait for the lock side of the delete, which happens over a connect-then-callback path.

So I want the tests to wait on state the app already exposes. For the lock screen, that is the `lock_status` text equal to the `connected_lock` string. I'll put that wait in a small helper that launches `OperateActivity` and returns it once connected, and use it everywhere the tests used a bare launch. The settings helper builds on it. Opening `LockSettingActivity` reads from the lock, so after following into it I wait until `MyApplication.bleSession.getOperation()` is back to `Operation.UNLOCK`. I expect that to mean the read is done and the link dropped; I still need to confirm the session really resets to `UNLOCK` when a job finishes. The card and fingerprint deletes get the same `UNLOCK` wait after the confirm dialog. The gateway test's existing visibility wait also gains the connected-status condition.

I'm dropping `twoScans` rather than making it more careful. The success toasts are probably raised only once the lock has answered and the upload has gone out, so a scan count on top adds delay and noise but no certainty. This needs a check against each add flow; if any toast comes before the server write, that flow needs a state-based wait, not the scan count. Its imports of `BroadcastReceiver`, `Context`, `Intent` and `IntentFilter` go with it, and the `Operation` enum is imported instead.

Waiting for the deletes to really run exposes an app problem. When `CardActivity` or `FingerprintActivity` has no live connection, it calls connect and sets the session operation to `DELETE_CARD` or `DELETE_FINGERPRINT`. It never records which item to delete, so the delete that runs after connecting probably uses a stale or empty `MyApplication.itemId`. Both activities need to set `itemId` to the `cardId` or `fingerPrintId` in that branch, alongside the operation and lock MAC.

The tests should pin down the observable results once these waits hold. After a delete, exactly one entry is left, and it is the timed one, by id. After an add, only the one item the simulated lock reported is on the server. Custom passcode generation leaves five written codes, the last being "2468". Every `OperateActivity` flow starts from the connected status, so each failure points at behaviour rather than timing.